Many of the dragon mod's newer behaviours have no automated coverage. Nothing checks that the breath burns and erodes what it hits, that the Re:Genesis field lasts while charged, that the ward's curses halve health, that decay wears the held item, or that the cave delver ring gives night vision. The same goes for the skill wheel and cast key, the spear throw on release, ending the End fight by saying hello, the render settings key, the JEI info pages, the `/etip` toggle and the client-side ward countdown. A regression in any of them would go unnoticed. Each needs a test that pins its visible outcome.

The test class already drives the mod through a small harness. `run` issues commands and input actions and returns their text, `dev()` is the player, `level()` is the world, and `last(...)` fetches the newest entity of a type. Tests so far check things like the Re:Genesis mode switch through `/eschaton_skill`. Many features reachable through the same harness have no test. These include breath ticks, the Re:Genesis field and its domain hit, ward passives, decay penalties, curio rings, the skill wheel, spear throwing, the End fight, the render settings screen, JEI pages, `/etip` and the client ward sync. The supporting code probably changes alongside this work. I still need to look at it to confirm which commands and accessors exist.

I want each test to go through the same paths a player or the server uses: commands, key presses, `hold`/`release`, screen clicks and ticks. Calling internals directly would bypass the wiring I most want covered. I break that rule in two places. For JEI there is no running JEI, so I hand `EschatonJeiPlugin.registerRecipes` a minimal `IRecipeRegistration` that only records item info pages. I check there are 15 pages and that the first mentions the dusty gem key. For the ward sync I call `EschatonPassives.grantInvincibility` with 40 ticks, because the test is about the client countdown, not about what triggers the ward.

The expected numbers come from the stated formulas, so the assertions say exactly what the mechanics promise. A breath tick costs 4 damage plus 0.8% of 20 max health as true damage, leaving 15.84. One normal-mode domain hit costs 6 plus 1% of 20, leaving 13.8. Mana after 20 ticks of Re:Genesis at 1.5 per tick, with 0.05 coming back each tick, lands near 71. I allow 0.6 of tolerance, because the exact tick the charge starts on is loose. Wherever a comment can state the arithmetic, I add one so a future reader can recheck it.

Placement and cleanup need care. The breath target sits beside the beam's axis but within its radius, because a mob met head-on only bends the beam. The ring test resets the curio slot to air so night vision does not leak into later tests. The End test switches dimension inside try/finally so a failure still returns the player to the overworld. It ticks 1200 so the fight spawns its dragon, then loops up to 420 ticks. On each tick it reapplies the ward and stops early once `hasPreviouslyKilledDragon` is true. The ward test ticks 40 at the end so the invincibility window does not carry over.

For the timing tests I pin both ends. The ward curse halves max health to 10 after one tick and restores it to 20 five ticks later. The Re:Genesis field exists while charged and is gone five ticks after charging stops. The wheel test checks that the bubble lands in slot 0 and that the cast bar is still active mid-cast. After the cast it checks mana has dropped to about 20 and exactly one water orb exists. The spear test checks for one thrown entity and that the held stack records the thrower's UUID.

Some names are user-facing and must stay exact: the `/etip` command, the key mappings `key.eschaton_dragon.skill_wheel`, `skill_cast` and `render_settings`, and translation keys such as `eschaton_dragon.status.ward`. I assert on those keys rather than rendered English so the tests do not depend on the language.